The fund reminder screen no longer builds against the rest of the app. Its layout's view IDs, the reminder request model's field names, the shared confirmation dialog's parameters and the toast helper have all been renamed, and this activity still uses the old names. I want the screen brought in line with those current names so it compiles again and behaves exactly as before. That means the same three range inputs, event switch, save and reset flows, dialogs and tracking. Fund reminders are a user-facing feature, so the module cannot ship while this screen is broken.

Today the activity reads its views through old binding names: layoutDayRange, layoutRiseRange and layoutDeclineRange, each holding a numEditInputRange and rangeSwitch. It also uses switchEventReminder, btnSave, btnReset, resetHint, tvFundName, tvFundCodeType, tvStartTime and three card backgrounds. It builds a FundReminderReq with windCode, dayNavRange, navAddRange, navDropRange, the three *RangeSwitch flags, eventSwitch and reminderStartTime. The reset dialog is built with confirmText, cancelText, onConfirm and onCancel, and it imports a showMessage extension. None of those names exist any more, so every reference fails to resolve.

The cause is a rename around this screen, not a logic change. The layout now generates dailyRangeView, riseRangeView and declineRangeView, each with numberInput. It also generates eventSwitch, saveButton, resetButton, reminderText for the reset hint, nameText, typeText, startDateText, headLayout, abnormalReminderLayout and startDateLayout. The request now uses windcode, dayNavRiseFall, navRise, navFall, dayRiseFallStatus, riseStatus, fallStatus, eventStatus and startTime. Five of those (dayNavRiseFall, navRise, navFall, eventStatus and startTime) match the field names bindReminder already reads back from the reminder data, which is a nice symmetry. The dialog takes right, left, cancelBlock and confirmBlock. Other screens such as the employee info and verification activities are being aligned the same way.

I'll rename references in place rather than add compatibility shims. For showMessage, I import showToast under the alias showMessage so the existing call sites keep reading the same. Reintroducing the old extension name would just keep two names alive. An alias at one import line is the smallest change that leaves the body untouched. The view, field and parameter names I simply update, because there is nothing to gain by wrapping them.

The dialog is the one place where renaming isn't purely mechanical. Confirm_reset goes to right and think_again goes to left. The block that clears firstCleanRemindFlag and calls updateBell(180) goes to cancelBlock, and the block that calls deleteReminder and returns true goes to confirmBlock. I still need to read the dialog class to confirm which button actually fires which block. The comment in initClick says confirming the reset dialog sets the flag to 0, and that needs to stay true for the button labelled confirm_reset. There is also a name overlap to watch. The top-level reminderText is now the reset hint, while each range view has its own reminderText used as the tracking label. Hiding the top-level one for a new reminder must not touch the range labels.

Behaviour should otherwise stay identical. parseIntOrNull still receives each input's text, so an empty field still goes through whatever that helper returns for empty input. The switch flags are still 1 when checked and 0 otherwise. updateSaveButton still enables saving when any of the three inputs has text or the event switch is on. The switch-off listeners still clear their field, and the watchers still select the matching preset.

A test should build the request from set inputs and switches and check that each value lands in the renamed field. It should check that a new reminder hides resetButton and the hint, and that a saved reminder fills the three inputs and the start date. Most importantly, it should check that tapping the confirm_reset button clears the flag and calls updateBell(180), while the other button leads to deletion.